Two Robolectric test classes each carry their own way of opening the home screen's saved-results dialog and reading its rows. MainActivityTest has private helpers for this. ScanActivityTest has a local function inside one test and an inline mapping over the adapter. The copies have already drifted: one waits for the main looper to go idle after tapping the button and the other does not. The tests need a single, shared way to open the saved-results list and read its entries, so a change to the dialog only has to be followed in one place.

Today MainActivityTest has a private openSavedResults. It clicks btnSavedSearch on the binding, calls AppFlow.idle(), and returns the ListView with id list_item_of_data_saved from the latest AlertDialog. A private rows turns the adapter's items into a list. ScanActivityTest repeats this in a nested savedList() function inside one test, but without the idle step, and it rebuilds the rows mapping inline with (0 until count).map. This is the same dialog lookup written twice. It is also the likely place for a flaky mismatch if the dialog ever needs a looper pass before it appears.

AppFlow is already the shared object both classes use for idle, follow, waitFor and lastStarted, so it is the natural home for these helpers. I'm moving openSavedResults, with the idle call kept, and rows there as public functions. AppFlow then takes the ListView, AlertDialog and ShadowDialog imports. ScanActivityTest can drop all three, and MainActivityTest drops its ListView import. MainActivityTest still keeps its private latestDialog and click. askToClearAll uses them, and the coloured-button assertions read the latest dialog directly, so I leave those helpers local rather than widening AppFlow further.

One behavioural point needs checking. ScanActivityTest's reopen now goes through idle() before fetching the dialog. That should only make the lookup more settled. It still needs a look that the waitFor on readAllData reaching size 3 still comes first, so the rows assertion sees A, B, C. No new test is needed. The existing assertions must pass unchanged: the two-row listing, the "12345" row text, the tap that opens ScanActivity showing "hello world", and the A/B then A/B/C history checks. Together they pin down that the shared helper returns the same list the old local copies did.